The restart lambda for the icon box, PainterContent, is written against short, unclear type names like sb.e_2, n_2, b_2.G and d0_2.a. That makes it hard to read and hard to check against the Compose runtime. It should use the real Compose and Kotlin types the way the neighbouring restart lambdas are being moved, without changing behaviour.

PainterContent currently implements sb.e_2. Its invoke casts the first argument to n_2, touches the Integer second argument only to null-check it, and calls SupportComponents.drawIconBox with the stored icon, duration, tint and alpha. It passes the composer and b_2.G(3121), then returns d0_2.a. Judging by how the sibling lambdas use them, these names probably stand for Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Nothing here is broken. The problem is that the names hide the meaning.

I'll swap only the names and keep the logic as it is. The class implements Function2. The composer cast becomes Composer. The mask goes through RecomposeScopeImplKt.updateChangedFlags with the same fixed 3121. The return is Unit.INSTANCE. The constructor keeps its o0_2 and v1.e_2 parameters because I haven't settled what those map to. I still need to check that drawIconBox's parameter type accepts Composer, since other files are being changed in the same pass. A test should confirm that invoking with a composer calls drawIconBox with the changed value from updateChangedFlags(3121) and returns Unit.INSTANCE.